Some local variable names in the e-visit card screen are unclear, for example `familyBeen` and `j`, and the report screen has a callback named `callback11`. They make the code harder to read and maintain. The names should say what each value holds. Behaviour must stay exactly the same.

In `loadFamilies`, the list returned by `FamilyDao.getFamilies()` is stored in `familyBeen`, checked for null and emptiness, and then appended to `families`. I'll call it `cachedFamilies`, which says what the list is. In the patient picker branch, `j` holds the index of the patient name that matches `tvPatient`'s text, defaulting to 0, and it is passed to `showPatientPopup`. I'll rename it `selectedIndex`. The loop variable `i` is a conventional counter, so it can stay.

This is a pure rename. The null check, the size checks, the `break` on the first match and the default of 0 all stay as they are. The same cleanup turns `callback11` into `callback` in `ReportManageActivity.loadRecords`. Each variable is local, so no other references need updating. There is no behaviour to test, so compiling and checking that the picker still preselects the current patient is enough.